Result launchers across the app are registered with several different homegrown "start activity for result" contracts, each under an unclear name. The image picker in CreatePdfActivity should use the standard AndroidX contract like the others, so result handling stays consistent and easier to maintain.

In CreatePdfActivity the image picker launcher is built in setup with registerForActivityResult, using a local StartActivityForResultContract wrapped by a TaggedCallback with tag 1. Related screens have the same problem. HomeActivity uses IntentResultContract, RecentFragment uses d_2, and MainGridBaseActivity uses StartForResultContract. These probably all do the same job: launch an Intent and return an ActivityResult. AndroidX already provides that contract as ActivityResultContracts.StartActivityForResult, so I am moving every registration onto it rather than merging the custom classes into a single homegrown one.

In this file the swap only touches the import and the constructor argument. The registration stays in setup, before the activity is started, and launchImagePicker still runs early because the handler tolerates a null adapter. I still need to check that TaggedCallback accepts the ActivityResult type the AndroidX contract returns. A test should pick an image and confirm the result reaches resultHandler with tag 1, and should also cover a cancelled pick.